The car cart today quietly swaps packages: putting a second package in the cart just replaces the first one. Car models from the recommended list also cannot go into the cart next to a package. The cart should hold at most one package. A second package should be refused with a message until the first is taken out. A car model should be allowed beside the package once its colour and its lead/follow type are chosen, and it should show in the cart with that choice. Both should then be ordered together, leave the cart, and appear in the car orders.

Today the job test follows this flow. It puts a package in the cart and checks the cart page with the prefilled phone and one package row. It then adds a second package from the home list and opens the cart from that detail page. There it finds still one package row, but with a different lease money. So the second package silently took the first one's place. Deleting a package through its row's delete button is only exercised at the very end, on a fresh add after the order has been cancelled. That fresh add then also carries the "nothing selected" check on the emptied cart.

The product behaviour I want is different. The cart holds one package, and trying to add another should say "只能添加一个套餐哦" rather than overwrite. The user has to delete the first one first. After the deletion the package section should collapse, meaning car_has_select_car_type_pack_whole_ll goes GONE and the toast reads "已删除". Only then does adding the second package succeed with "已加入预选车型". I prefer refusing over replacing because a silent swap loses the user's earlier choice and the lease money changes without warning. The delete button already exists on the cart row, so it is the natural way out.

Car models need their own path into the cart. On CarTypeDetailActivity, the add-order button opens a conditions panel (car_type_detail_conditions_ll) with option groups in car_type_detail_conditions_addll. Confirming without a colour and a lead/follow type should be refused with "自选车型必须选择颜色和车型类型". Pressing add again must still bring the panel up visible, so a failed confirm cannot leave it stuck. Once every group has a choice, confirming gives the same "已加入预选车型" toast. The has-sure-type button then leads to the cart. In the cart, models get their own section, car_has_select_car_type_type_add_ll, separate from the package list. Each row shows the type prefix with the name, like "[头车]奔驰S级", and the colour, like "黑色". The order step then probably has to submit both the package and the models. After ordering, both have to leave the cart, and both have to show up in the car orders list where cancellation already works.

Other pieces still need a look: the cart storage, the detail pages' add handlers, and the cart activity's layout and adapter code. That is where the one-package guard, the model section and the clearing after an order probably live. How the order request carries models alongside the package also needs checking against the existing order code.

For the test, I reorder the flow so that the refusal, the deletion and the re-add of a package all happen before ordering. The model is taken from the second entry of the recommended car types. The test picks the first option of each condition group, which should yield the lead-car, black S-class row. It checks that exactly one package row and one model row show, and that the lease money differs from the first package. The existing empty-phone refusal, the order, and the cancellation in the car orders stay as they are.

Because deletion now happens earlier, the final "还没有选择车辆" check can no longer reuse a re-added package. Instead I open a fresh CarHasSelectTypeActivity by intent after the order and press confirm on it. That also pins down that ordering really emptied the cart of both the package and the model.